The main menu screen no longer builds. The game-state object it reads from, the map renderer and the MIDlet have had members renamed, and this screen still uses the old names. That breaks four things: the save/load slot list, slot navigation, the "clear records" and "load record from menu" confirmations, and the exit path after the community page. The screen should compile against the current names and behave exactly as before. It should show the same slots, the same locked/empty labels and the same navigation wrap, clear and reload records in the same order, and exit the same way.

The menu screen reaches into `MainCanvas.world` for several things. It takes the array of per-slot save strings, which drives both the slot rows in the load panel and the item count used when the selection wraps up or down in state 3. It also takes a counter that decides whether an empty slot reads as "not activated" or "empty". The test is `slot + 1 >` that counter. On top of that, the screen calls three record-maintenance methods in sequence when the "clearrs" dialog is confirmed. Outside the world object it calls `MainCanvas.mapRenderer.reset()` before switching scenes for a load from the menu, and `MainCanvas.midlet.exit()` after opening the community portal.

Those members now go by other names. The slot string array is `slots`, and the unlock counter is `chapter`. The three record calls are `clearAllSlots`, `ensureRecords` and `saveMainRecord`. The map renderer's preparation call is `nextLine`, and the MIDlet's shutdown is `quit`. The surrounding files show the same sweep across the project: `decodedText` becomes `currentText`, `level` becomes `charLevel`, `equipment` becomes `dialogLines`, and so on. This screen is simply one of the callers left pointing at names that no longer exist, so it fails to compile.

I am going to rename the references in place rather than add aliases or wrapper methods back onto the world object. Aliases would keep two names alive for the same field and invite drift. The other callers in this sweep are being updated directly, so matching them keeps the project consistent. I also won't restructure any logic here. The bounds and conditions stay as they are. The draw loop keeps running `slot < length`. Navigation keeps its wrap-to-zero and wrap-to-last behaviour on `count`. The locked test stays `slot + 1 > chapter`, and the empty-slot check before loading stays `length() == 0`.

The clear-records sequence matters most for ordering. It was clear, then reset, then reload, and it becomes `clearAllSlots`, `ensureRecords`, `saveMainRecord` in that same order. I'm assuming these are the same operations under new names, as the rest of the sweep suggests. Still, I want to glance at the world class to confirm that `ensureRecords` really recreates what was cleared and `saveMainRecord` persists it, and that `chapter` holds the same value the old unlock counter did. If `chapter` were a different quantity, the locked/empty labels would shift. Likewise `nextLine` on the map renderer should be the same reset-before-load step. It is called right before `setScene` and the `SaveLoadTask`, so if it did something else the loaded map could start in a stale state. `quit` should end the MIDlet the way `exit` did, since the code returns immediately after it.

The comment above the locked test still speaks of "unlockedSlots" and its example. It should be reworded to match the new field so it doesn't mislead. Any other uses of the old world, renderer or MIDlet names elsewhere in the project probably need the same treatment. A full build will surface them.

For verification, the first bar is that the project compiles. Then I'd pin the behaviour down. The load panel should draw one row per entry in `slots`. With `chapter` at 2, only slots 0 and 1 should show the empty label and later empty slots should show the not-activated label. Up and down in state 3 with item 1 selected should wrap across the slot count. Loading an empty slot should still show the "empty save, cannot load" message. Confirming "clearrs" should leave every slot empty but present and show the completion message. Loading from the menu should land in the map scene, and leaving via the community page should end the application.